In the project service plans adapter, the listener's callbacks disagree on nullability: the delete callback takes nullable views, but the in-package unit price callback does not. The listener is also an open public property. Both callbacks should accept nullable views, and the listener should be set through one setter method, as the other adapters now do.

Right now ProjectServicePlansAdapter exposes onItemClickListener as a public var. Any caller can read or replace it through property syntax. In the OnItemClickListener interface, onItemDeletClick already takes a View?, but onItemTCNDJClick takes three non-null Views. The implementers probably want one consistent shape for this listener. Kotlin will not compile an override whose parameter nullability differs from the interface. So the interface has to say exactly what the implementations declare.

I am making the backing field private and adding an explicit setOnItemClickListener. I can't just add the function next to the public var, because the property's generated setter would clash with it on the JVM signature. Keeping the property private avoids that. This matches the other adapters, which are getting the same treatment. Every caller that assigns with property syntax has to switch to the setter, and every implementation of onItemTCNDJClick needs nullable view parameters. Inside the adapter, passing non-null views to nullable parameters still works. A check should confirm the project compiles and that a listener registered through the setter still receives both callbacks with the right position.